When a search finds fixed-line trips that serve both chosen stops, they should show beside the rides as fixed-line cards. Today the "see more trips" button on such a card does nothing. Tapping it should open that trip's details, with its departure stop and line legs, in place of the carousel. Back should then return to the propositions carousel rather than to the search form.

Right now the fixed-line search answer is handed on as raw JSON items, so the carousel has nothing it can read as a trip. The click kind for the card's "see more" button, kind 10, has no action, so tapping it goes nowhere. HomeFragment always calls showPropositions whatever the step is. Its navigateBack only knows two moves: from propositions back to the search form, and from the search form back to the map. I want each fixed-line result parsed into an Invoice built from its departure and arrival stops, times and TransitLeg legs. Then the card's tap can go through the slider listener's onRideSelected, the same path rides already use, rather than through a separate listener. onRideSelected marks as selected the day whose sorted propositions contain the trip, then notifies the step.

When the step is FIXED_LINES_DETAILS, the fragment replaces the propositions block with a list of the trip's legs. Back from that step clears every day's selection and notifies, so the state returns to PROPOSITIONS instead of dropping to the search form. The test should cover the whole round trip. It should check that three fixed lines come back with T2 as the first leg. After the tap, the step should be FIXED_LINES_DETAILS and the details should show Perrache and T2. After back, the step should be PROPOSITIONS and the booking pager should be present again.